The document list adapter keeps its file list in a property called list2. The name says nothing about what it holds, and the voice adapter copies the same name. Please give the property a descriptive name that matches what the adapters store, so the code is easier to read. How the adapter behaves must not change.

DocumentAdapter takes a context and a List<File> in a public var named list2. It reads that var in three places. The click handler indexes it with adapterPosition after the NO_POSITION check. onBindViewHolder takes the file for a row from it. getItemCount returns its size. The name is unclear and adds nothing, so I am renaming it to files, which says exactly what the list holds. VoiceAdapter has the same constructor property and the same uses, so I am renaming it there too, to keep the two consistent. While I am in VoiceAdapter, I am also replacing its literal "path" and "type" extra keys with MediaAdapter.KEY_PATH and KEY_TYPE. The existing comment notes those are the same strings, so the values sent are unchanged. In MediaAdapter I am renaming the local ld to count as part of the same cleanup.

The property is public and a constructor parameter. Any caller that passes it by name or reads or assigns adapter.list2 will break, so I still need to search the project for those uses. Callers that pass it by position are unaffected. Behaviour stays the same. An existing list-binding or click test should still pass and needs no new assertions.